The buyer comment screen has four tabs (all, good, middle, bad), each with pull-to-refresh and pull-up to load more. Pulling up before a tab's first load has finished can crash, because that tab has no stored result yet. If a "load more" request fails, the tab's page counter has already moved forward, so the next pull-up skips a page of comments. Responses from different tabs also go through one shared field, so one tab's request can overwrite another's. Each tab should page through its own comments reliably, with no crashes and no skipped pages.

The activity keeps one `Result<BuyerCommentResult> result` field. `getBuyerComments` assigns the response of every request to it and then passes it to `uiThread`. All four tabs go through that method with their own `istop` value. Since they share the field, two requests in flight at once can overwrite each other's response before it is read. Nothing besides the call right after it probably needs that field. So the fix is to make it a local variable in `getBuyerComments` and hand it straight to `uiThread`. Each request then carries its own result.

In the pull-up branch of the refresh listener, each tab does two things. It dereferences its stored result (`allCommentResult`, `goodCommentResult`, and so on) to call `whetherLoadMore`. Then it calls `getBuyerComments` with `++xxxPageIndex`. The stored result is only set once a load succeeds. Before that it is null, and the dereference throws. The pre-increment also changes the page index before the request returns. If the request hits the `JSONException` path or the other error path that calls `loadError`, the index stays advanced, and the next pull-up requests the page after the one that failed.

For the null case I will add a small helper, `canLoadMore`, that takes the tab's result and its list view. When the result is null it returns false. It also schedules `onRefreshComplete` with a 500 ms post delay, so the pull-up spinner does not hang. Otherwise it delegates to `whetherLoadMore` with the current count and total count, as today. A plain null check at each of the four call sites would also work. It would repeat the spinner-dismiss code four times, though, and one shared helper keeps the four cases the same.

For paging I will request `pageIndex + 1` without changing the field. The index then advances only when the page actually arrives: in the `action == 1` branch of the UI handler, each `istop` case increments its own counter next to where it appends to the adapter and stores the new result. A failed request leaves the index alone, and the next pull-up asks for the same page again. Refresh starts from page 1, so the first pull-up after it still asks for page 2. I will update the comment there to say the index moves forward once that page has loaded. I need to confirm that the refresh path (action 0) resets each index to 1. If it does, the two paths stay consistent.

One edge case remains. A pull-up that fires while an earlier load-more for the same tab is still running now sends the same page number twice, where before it sent consecutive pages. That could append the same comments twice. The pull-to-refresh widget probably blocks a second pull until `onRefreshComplete`, but that should be checked rather than assumed.

Tests should cover four things. Pulling up on a tab with no loaded result must not crash and must end the refresh. After a failed load-more, the next pull-up must request the same page number. After a successful load-more, the index must advance by exactly one for that tab only. Loading one tab must not change the stored result or page index of the others.